The Me tab's "Community guidelines" entry has no test tying it to what the server actually holds. The page should show the site's own legal text, the body of the server page with slug "legal", so the guidelines users read always match what the community has published. This is job 44. Add coverage from a fresh signed-in start that proves the guidelines screen shows that stored text.

The test class drives Home's Me tab from a fresh signed-in start against a fake server whose store keeps records as the real server would. It already covers the user's own videos, addresses, the cart and polls, each checked against what the store holds. Community guidelines is not covered. The screen shows its content in a WebView with id wvPrivacyTermsLegal, so the usual check on visible texts can't reach the page body. The body lives in the loaded page, not in Android views.

I plan to seed the store with a page of slug "legal", title "Legal" and a distinctive body. Then I open the entry through the existing openFromMe helper and ask Robolectric's WebView shadow for the last loaded URL. Robolectric doesn't render web content, so I fetch that URL myself and check that the response contains the body. That tests what the server really serves, not a hard-coded URL, and it still works if the screen builds the address differently. A catch: if the screen loads HTML data directly instead of a URL, getLastLoadedUrl would be null, so the fetch would fail. It's probably worth a look at how that activity loads its page. I also update the class comment to mention job 44. I need a static import for shadowOf and an import for WebView, and nothing else in the class has to change.